The click dispatcher for mute buttons and list rows uses different local names for the same role in each branch. The three video fragment mute toggles call their icon holder `db`, `iev` and `vs`, and their fragment `fragment`, `fragmentB` and `fragmentC`. The category and tab row handlers use `adapterB`, `holderB` and `adapterE`. The constructor parameters for the icon targets are also named differently. The result is that branches which behave the same look different, and comparing them takes more effort than it should. Please make the names uniform across these branches. Behaviour must not change.

The listener takes an action code and two untyped references, `primary` and `secondary`, and casts them in each branch of a `when`. Codes 0, 1 and 2 do the same thing for three fragment types, `VideoFragment`, `VideoFragmentB` and `VideoFragmentC`. Each one flips `muted`, sets the image to `marketing_ic_volume_off` or `marketing_ic_volume_on` from the new value, and sets the player volume to 0f or 1f if a player is present. The comments in branches 1 and 2 already say they are "the same mute toggle as code 0". The locals do not show that. One branch names the icon holder `db`, another `iev`, another `vs`. The fragment is `fragment` in one branch and `fragmentB` or `fragmentC` in the others. Code 18 uses `adapterB` and `holderB`, and code 24 uses `adapterE`. Code 19 nearby already calls its adapter simply `adapter`.

The suffixes carry no information. Each `when` branch is its own scope, so there is no clash to avoid. A reader has to map `iev` to the icon target before seeing that branch 1 mirrors branch 0. I will use the role names throughout: `fragment` for the primary in codes 0–2, `iconTarget` for the secondary there, and `adapter` and `holder` in codes 18 and 24. The secondary constructors get the same treatment. The `VideoFragment` and `VideoFragmentC` overloads take `targets` and `volumeTarget`, while the `MuteIconTarget` overload already uses `iconTarget`. I will rename the first two to match.

I could instead merge codes 0–2 into one branch, or pull the toggle into a helper over an interface that the three target types share. That would cut the duplication, but it needs `DrawableTargets`, `MuteIconTarget` and `VolumeTarget` to share a supertype exposing `imageView`. It would also need the three fragment types to share `muted` and `player`. I have not checked whether they do, and adding such types touches other files. A rename keeps the work to this file with no risk to the casts. A later merge would also be easier to review once the branches already read the same.

The constructor parameter rename needs care. Kotlin callers may pass arguments by name. If anything calls `ClickActionListener(fragment = …, targets = …)` or uses `volumeTarget =`, it would stop compiling. I still need to search for named-argument calls to these two constructors. The parameters are positional in the delegation to the private constructor, so the internal wiring is unchanged. Java callers are unaffected either way.

In code 24 the renamed `adapter` is the secondary and the holder is the primary. This is the reverse of code 18, and I am keeping that order. Only names change, so the casts, the `RecyclerView.NO_POSITION` and `selectedIndex` early return, and the order of events all stay as they are. The "text" payloads on both rows are still sent before `tabListener.onTabSelected`. In code 18, the `as? CategoryItem` safe cast still skips non-category rows.

No new behaviour needs testing, but existing or new tests should confirm that nothing moved. For each of codes 0–2, a click with `muted` false should leave it true, show `marketing_ic_volume_off` and set volume 0f. A click with no player should only change the icon. For code 24, clicking the selected index or an unbound position should do nothing. Clicking another tab should notify the old and new rows with "text" and then report the new position and item. For code 18, a non-category row should not invoke `onCategoryClick`. A compile of every caller covers the constructor renames.